The storage folder tests are flaky. After renaming or deleting a folder, they check the success toast right after the server or list state updates, and that toast sometimes hasn't appeared yet. The tests should wait for the toast instead of failing intermittently on timing.

Right now the rename test waits until "Urlaub" shows up in server.storageFolders(EMAIL). It then checks with a one-time assertEquals that lastToast() equals the rename_success string. The delete test does the same: it waits for the folder to leave the server and the storage_list rows, then asserts folder_delete_sucess. The server-side change can probably land before the UI posts its toast. In that case lastToast() still holds an older value and the assertion fails now and then.

My fix is to fold the toast check into the idleUntil condition, so the test waits for both the state change and the matching toast. This is better than adding a separate idleUntil on the toast afterward, because one combined wait keeps each step atomic and readable. The first delete wait on the server can stay as it is. The same pattern applies to the file-delete test, and the login test probably has a related race with its progress dialog. If the toast never appears, the test should still fail, via idleUntil's timeout.